In the action panel, the "utilise" checkbox on a Vapan22 row stays unticked when the threshold (seuil) is 1, even though the field it controls is non-zero. The box and isCoche should reflect the same 3-bit field that ticking the box writes, so the display matches what is stored.

Right now initUtilise and isCoche read the field with getBitsRessource(0, 30, 2), but utilActionPerformed writes it through setBitsRessource(0, 29, 3, ...). The read covers only the upper two bits of the field that is written and skips bit 29. A threshold of 1 sets only bit 29, so the read returns zero and the box shows unticked. The comment in isCoche claims it agrees with the utilise box. That holds only because both read the same narrow window, which is the wrong one. I'll make both readers use (0, 29, 3) so they match the writer exactly. I won't narrow the writer, because the setter already defines the field as three bits, and narrowing it would change what gets stored.

The comment above initUtilise needs updating to say the read and write now cover the same field. A test should set the seuil to 1 on the first action variable of a zone, call reactualisePAN, and assert that util is selected. Afterwards it should restore the original seuil so other tests are unaffected.